The news feed adapter is hard to read and maintain because it reaches RecyclerView and Glide through short, unclear members such as T0(), U0(), d0, g, l and u. It also leans on two utility imports, app.util.p_2 and app.util.t_2, including a helper for the corner radius of the vote banner. Nobody can tell at a glance what these calls do. The adapter should use the libraries' documented, named APIs and a readable dp conversion, with unchanged behaviour: the same visibility check, item decoration handling, placeholders, error images and rounded banner corners.

The adapter works today, but several calls only make sense if you already know what they map to. When it decides whether the native ad position is attached, it checks whether nativePosition falls within layoutManager.T0()..layoutManager.U0(). The comment above that check already uses those names as if they were self-explanatory. The local services row calls serviceList.d0 and then serviceList.g with the holder's itemDecoration. The Glide chains use .l(...) and .g(...) on the candidate avatar and the cover images. The vote banner uses .u(RoundedCornersTransform(t_2.i(6.0f)), true). The imports of app.util.p_2 and app.util.t_2 exist only to support this style.

From how the code is used, the meanings are clear enough to replace. The attached check is a first-to-last visible range, so T0 and U0 correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. Removing a decoration and adding it back on every bind is the usual way to keep exactly one instance, so d0 and g on the RecyclerView are removeItemDecoration and addItemDecoration. In the Glide chains, the drawable handed to both l and g for the avatar is a placeholder and an error image. t_2.i(6.0f) appears to convert 6 dp to pixels. I'll use the named methods throughout and rewrite the comment so it says "first..last visible positions" rather than quoting the method names.

The banner is the one spot that needs care. The old call passes an extra true to u, and its meaning is unclear. I'll use the plain transform(...) with RoundedCornersTransform and compute the radius as dp(6.0f).toInt(). I still need to confirm that dp exists and returns a float in pixels. I also need to check that dropping that flag does not change how the corners render, for example by disabling a default transform Glide would otherwise apply. The rounded corners should look the same after the switch. Once nothing in the file refers to p_2 or t_2, both imports go. I should grep for any remaining uses before deleting them.

I'll keep the GridLayoutManager and LinearLayoutManager branches separate even though their bodies are now identical and Grid is a subclass of Linear. Merging them is tempting, but behaviour is the same either way and this work is about naming, not restructuring. The else branch still returns false, which covers other managers and the case with no RecyclerView yet.

For edge cases, the visibility finders can return RecyclerView.NO_POSITION when nothing is laid out. The range then collapses to -1..-1 and never contains a real adapter position, so isAttached is false, which matches the existing intent. On the services row, the remove-then-add pair must stay in that order. Otherwise each bind would add the decoration and then remove it again, leaving the row with no spacing. The null list still leaves the previous services in place.

Tests should pin down a few things. isAttached is true inside and false outside the visible range for both manager types, and false for other managers or with no RecyclerView. After several binds of the local services holder, the list carries exactly one itemDecoration. The candidate avatar requests both a placeholder and an error drawable, while the two cover bindings request only a placeholder. The vote banner loads R.drawable.en_vote_big_banner with a rounded-corner transform of 6 dp.